The property sheet code, and the form and selection-dialog code around it, relies on bare magic numbers. Display type 0 stands for edit and 1 for read-only, and the meaning lives only in comments. Import filter bit 1, the 0x20 allow-clear option, button id 1025 and tree action 7 are used the same way. There are also leftover temporaries and vague names like `obj` and `ed`. I want this code to read clearly and to keep doing exactly what it does today. Then the next person touching focus handling or read-only behaviour will not have to decode numbers.

Inside the property sheet, `createButtonsForButtonBar` moves focus to OK whenever `_form.getDisplayType() != 0`. The comment says read-only sets 1. `setReadOnly(true)` calls `_form.setDisplayType(1)`. The form's constructor sets 0, and `setObject` in the form treats 0 as the editable case. The numbers are consistent but only readable with the comments beside them. I'll use named display constants on `Form`, `DISPLAY_EDIT` and `DISPLAY_READONLY`, rather than a local helper like `isReadOnly()`. The form also compares and indexes `_incarnation` by display type, so one shared name is better than a second way of expressing it. The condition has to stay "not edit", not become "is read-only". Any future third display type should still get OK focus, as it does now.

The rest of this file is mechanical. `createDialogArea` and `getInitialSize` lose their pointless locals. The `commitResult` local in the OK path is inlined, which is fine because it was used exactly once. `obj` parameters become `node`, matching the overload that already uses `node`. The `setReadOnly` comment noting that false never clears read-only stays, because that behaviour is unchanged. I'm not fixing it here.

The same cleanup runs through the neighbours. `FILTER_IMPORT` goes in `isImporting`. `NodeSelectDialog.ALLOW_CLEAR` and `CLEAR_ID` go in the resource and base-node editors and `ResourceSelectDialog`. `TreeAction.SET_PROPERTY` goes in the change handler, and `COMP_TEXT`, `COMP_TEXT_READONLY` and `FIELD0ALLW` go in `BaseNodeForm`. Each constant must equal the literal it replaces; 0x20 and 1025 especially need checking where they're defined. Tests should pin down that an edit-mode sheet doesn't focus OK and a read-only one does. They should check that `setReadOnly(false)` leaves the display type alone, and that the clear button still appears only with the allow-clear option.